The secure handshake code in the ble.handshake package is typed against opaque classes like f0_2, p_2 and m_2. It calls single-letter methods on them (e, d, i) and builds its stages with raw constructors. Nobody can tell from reading it that the handshake is a chain of BLE characteristic reads and writes, so it is hard to maintain or review. The handshake should instead be written against the standard RxAndroidBle connection and RxJava Single types, with readable read/write calls and ordinary operator chaining. Behaviour should stay the same.

Today FinishHandshakeStep keeps an f0_2 connection. Its apply method decrypts the finish response with the session key and compares the result to a fixed token. It returns either p_2.e(new Exception(...)) when the tokens don't match or connection.e(finishUuid, encrypted unit key) to write the finish characteristic. From how they are used, f0_2 is clearly the BLE connection, p_2.e builds an error Single, and connection.e is a characteristic write. In SecureHandshakeImpl, connection.d is a read, p_2.i zips two sources, ss.j_2 wraps a flatMap, and m_2 wraps a map. The names carry no meaning, and that is the whole problem.

I want everything on one vocabulary: RxBleConnection with readCharacteristic and writeCharacteristic, and io.reactivex.Single with error, zip, flatMap and map. I could rename only FinishHandshakeStep, but the step is built and chained inside SecureHandshakeImpl and shares the connection type with SessionKeyWriter and the SecureHandshaker interface. All of them have to move together or the types won't line up. The zip currently goes through StoreTask kind 0 plus a wrapper adapter. I'd rather pull that logic into its own BiFunction, so Single.zip can take it directly and the shared StoreTask isn't dragged in. DefaultCharacteristicsMapper also receives the connection, so its constructor probably needs the same type change, and any caller of performHandshake will need checking too.

Inside FinishHandshakeStep the logic stays the same: same token comparison, same log messages, same listener callbacks (onVerifyStart, onWriteStart), same error text. Only the types and method names change. A test should use a mocked RxBleConnection and pin down two things. A mismatched token must produce an error Single with "Secure handshake failed: non-matching tokens". A matching token must issue exactly one writeCharacteristic on finishUuid carrying the encrypted payload.